The Animations helper refers to transition and interpolator types by short, meaningless names such as m_2, E and b_2, with calls like a(225L). Nobody can tell what beginDelayedTransition does from reading it. It should use the real AndroidX transition and interpolator APIs under their proper names, and behave exactly as it does now.

Right now beginDelayedTransition builds an object of type m_2 and holds it as E. It calls a(225L) on it, then calls a with a new b_2, and passes the result to b.p.H.a together with the view group. The naming gives no hint of what happens. From the duration setter and the interpolator argument, this is probably an auto transition with a 225 ms duration and a fast-out-slow-in interpolator, handed to the transition manager's delayed-transition entry point. That matches how the project's other classes are moving to real library names, such as the RxJava Observer and Disposable types, retrofit2.Call and ArrayMap.

I'll switch to AutoTransition, setDuration, setInterpolator with FastOutSlowInInterpolator, and TransitionManager.beginDelayedTransition, with the imports changed to match. The 225L duration stays the same, and so does the method's signature. The AndroidX transition and interpolator artifacts must be on the build path, which I still need to check. I'll also look at whether the b.k and b.p packages are used anywhere else. A test should check that calling the method on a laid-out ViewGroup starts an animated transition of 225 ms.